The diary data helper is a class named g_2 that lives under the androidx.fragment.app package. Its methods are single letters like c and d, and its table field a_3 has to be cast to RecordDao. That makes the CSV export and the diary screens hard to read and maintain. I want the helper to have a clear home in the records package, with descriptive names.

Right now fillDiaryRows in CsvExportThread opens the writable database from TdLinkDbHelper and builds a g_2 around it. It reads the DEMO_MODE preference and calls dao.d(null, isDemoData) to get every DiaryEntry for export. The trouble is naming and placement. g_2 sits in a package it does not belong to. Its lookups are called c and d, and callers elsewhere reach its table through a_3, which they must cast to RecordDao. I am moving it to app.records as DiaryStore. The names become getEntry for the single-id lookup and getEntries for the list, plus a typed diaryTable field. I am renaming rather than wrapping g_2 in an adapter, because a wrapper would keep the odd class alive and leave the casts in place.

The export call has to keep passing null and the demo flag unchanged, so the entries come out the same. Every other user needs updating too: PlanEditDialog, NewPlanFragment2, SaveDialogClickListener, DiaryPagerFragment and the type 0 helper in TypedFragment. The static toEntry also moves to DiaryStore. A test should check that the CSV export returns the same diary rows in both demo and normal mode.